On the stations list, a failed load-more leaves the page number raised, so the next pull skips a page. A failure also never stops the refresh or load-more spinners. When a later page comes back empty, paging stays open and keeps asking for pages that don't exist. Failures should release the indicators and retry the same page, and an empty later page should end paging.

Today onLoadMore increments page before calling queryStations, and nothing ever brings it back down. The callback only overrides the success path. That handler finishes refresh and load-more, and on an empty result it hides rvStations only when page <= 1. So on failure the spinners are never finished by this code, and the raised page makes the next attempt skip a page. An empty later page keeps the rows but leaves load-more open, so every further pull sends another request that comes back empty.

I'll add an onFail override that calls super and finishes both indicators. It also decrements page, but only when page > 1, so page one is never pushed below its start. Undoing the increment on failure is simpler than moving the increment into the success path, because queryStations reads page to build the request. On the empty branch I'll call finishLoadMoreWithNoMoreData when page > 1. I'll also update the comments. The same fix applies to the comments, collected-stations, orders and wallet screens. Tests should check that a failed second page is requested again with the same number, that the indicators stop on failure, and that an empty page two ends paging without hiding the list.